The request class for the "/user/iscollectshop" endpoint, like its sibling request classes, exposes its result through an unclearly named type, `f_2`, and schedules work with unclear calls. This makes the code hard to read and hard to reason about. I want it to return a standard RxJava `Observable<ZaltalinCollectShopResponse>`. The work should plainly subscribe on an I/O scheduler and deliver results on the Android main thread, so callers can use normal Rx operators.

Today `IsCollectShopGET.observe` creates the Retrofit `Service` and calls `execute` with the headers and query map. It then chains `.b(g.h.a_2.c())` and `.a(g.a.b.a_2.a())` on a `g.f_2`. Judging by their position, these are probably subscribeOn with an I/O scheduler and observeOn with a main-thread scheduler, but the names are unclear. Nobody reading the code can confirm that. I'll switch the import to `rx.Observable` and use that type in both the `Service.execute` return and `observe`. The scheduling becomes `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, which keeps the threading behaviour I believe exists while stating it outright.

I'll leave the endpoint and the header/query maps untouched; this is a type and naming change, not a behaviour change. I won't wrap `f_2` in an adapter, because the sibling requests (HeadPicGet, HotWordsGET, LotteryUnlockPOST and others) move to `Observable` in the same way. The `ApiRequest` interface's `observe` signature and Retrofit's call adapter must agree with `Observable`; that still needs a look. A test should confirm that `observe` returns an `Observable`, that the network call runs off the main thread, and that the emission arrives on the main looper.